The view-binding classes for our activities look up their views through a helper called `a_2.d` in package `d4`. From that name nobody can tell what the call does or that it fails on a missing view. We want these bindings to use a clearly named, project-owned lookup helper, so they read plainly and keep working as they do today.

Today the `CarValetTyPageActivity_ViewBinding` constructor assigns `mGoHome`, `mGoReservation` and `mName` by calling `a_2.d(source, id, "field '...'", Class)` and then casting the result to `AppCompatButton` or `AppCompatTextView`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That shape suggests a required lookup with a type check. The name `a_2.d` says none of that, so the intent is unclear. The same call appears in many sibling binding classes, such as the PriceInfo, CmsLandingPage, CarValetStep1 and Promo4Rentals bindings.

I'll point each binding at `ViewFinder.findRequiredViewAsType` in `app.support`, keeping the same four arguments and the existing casts. I'm not inlining `findViewById` with casts in each class, because that would repeat the missing-view and wrong-type handling everywhere. The swap has to happen across every binding in one go, or the import of `d4.a_2` will linger in some of them. I still need to check that `ViewFinder` matches the old helper's behaviour for missing views and type mismatches. A test should bind a layout that contains these ids and confirm all three fields are set. It should also confirm that a layout missing one id still fails with the field description.